Several classes carry small readability problems: local variables that only copy a value or hold a result just to return it, and parameters with meaningless names such as r, l or unitInit. I want these tidied up so the code reads clearly, with no change in behaviour.

In the sync method, just before building the DrinkDatabase and the Drive clients, the code copies `context` into `final Context finalContext` and uses the copy only inside the anonymous task's `onDone`, where it writes LAST_SYNC_TIME with `AppSettings.putLong`. The copy looks like a habit from before lambdas and anonymous classes could capture effectively final locals. If `context` is never reassigned in the method, it can be captured directly and the alias is noise. I still need to confirm that nothing reassigns it, including near the early `return`, and that the project's Java level allows capturing effectively final variables. Otherwise the compiler will reject the capture.

The same cleanup applies to the related files. I inline temporary variables that are returned right away, and I rename parameters to say what they hold. Behaviour must stay identical: the same preference keys, defaults and values. There is no logic to pin down with a new test. The check is that the code compiles and the existing sync and settings tests still pass, in particular that LAST_SYNC_TIME is still written when the sync finishes.